The intro ad preloader looks up its native ad unit ids by raw numeric resource ids instead of named string resources. Nobody can tell which intro page or which primary/alternate unit each number refers to. These numbers also break silently whenever the resource table is regenerated, so a preload could fetch the wrong unit or crash. The preloader should refer to the same named intro native ids that the page-change handler uses. It should do this for both batches and for the choose-unit ads, so the code is readable and stays correct across resource changes.

AdPreloader runs in two batches. The first batch chooses primary or alternate ids using usePrimaryIds and builds three ad unit ids. A comment says these are entries 1–3 of the page map in PageSelectedListener, and that page 0's id is not loaded here. The second batch starts two seconds later, reads c_2.w() again, and builds three more ids. After that, it loads two choose-unit ads through NativeAdManager.loadAd with perState. Every one of these lookups passes a bare integer to getString. The only link to the page map is that the integers happen to match the ones in PageSelectedListener. That is fragile, and nothing in the code itself confirms the comment is true.

I'll import the app's R class and replace each integer with its named string. In the first batch, the pairs become native_intro_2/_alt through native_intro_4/_alt. In the second batch, they become native_intro_5/_alt through native_intro_7/_alt. The choose-unit ads become native_intro_chooseunit and native_intro_chooseunit_selected. PageSelectedListener is converted the same way, with page index n mapping to native_intro_(n+1). That keeps the "entries 1–3" comment accurate: index 1 gets native_intro_2, and native_intro_1 stays out of the preloader. I'm not adding constants or a shared helper to hold these ids. Named R references are the usual way to do this and match the other activities being converted at the same time, such as IntroActivity and the calculator screens.

Nothing changes in behaviour. The primary/alternate choice, the two-second gap between batches, and perState all stay as they are. The one thing to check is that each name resolves to the same resource the old integer pointed at. A mistake there would silently send one page's ad unit to another page. If possible, a test should assert that each entry in the preloader lists equals the matching PageSelectedListener map entry for indices 1–6 in both primary and alternate modes. It should also check that the two choose-unit ids are the expected strings.